The screen that lists execution notes, their sub-options and the materials rows is hard to read and maintain. Views from the inflated layouts have meaningless names like `vieinfadcl1` or `view1`, and one such name is reused for both a separator and a list item in the same loop. There are also redundant `toString()` calls on values that are already strings, and a leftover local array that is never used. Please clean this code up so each variable says what it holds, without changing what the user sees or what a tap selects.

In the notes loop, `notaCod` comes from `fb.returnNotasDeEjecucion` for the selected account's order class. For every entry after the first, a `view_separador` is inflated, and then an `item_nota_de_ejecucion` row is inflated and filled with code, item and detail. Both the separator and the row are called `vieinfadcl1`. This compiles because the separator lives inside the `if` block, but a reader has to stop and check scopes to see that they are two different views. The two icons are `view1` and `view2`, and they are fetched but not used anywhere in these lines. The sub-option loop has the same problem with `vieinfadcl3` and `vieinfadcl4`. Its code label is `view3`, while the other two labels are properly named `labelItem` and `labelDet`. In the materials section, each inflated `item_list_materiales` row is `vieinfadcl`, and that row is added to `allCont`, to `contenedorMateriales`, and, when its group is "1", "2" or "3", to the matching one of `allCont1`/`allCont2`/`allCont3`.

The fix is a rename, not a restructure. Each name should describe its layout: `separador` and `itemNota` for the main list, `separadorSub` and `itemSubNota` for the sub list, and `filaMaterial` for a materials row. The icon locals should follow their ids (`iconNotLect`, `iconNotLectX`), and the sub-list code label becomes `labelCod` to match the main list. I could pull the separator-plus-row inflation into a helper, since the main and sub lists repeat it. But the two click listeners do different things and capture different locals (`notasArray`, `sepSubNovsSel`), so a helper would mean threading callbacks through for little gain. I'm keeping this purely local.

While I'm in here, I'll drop the no-op `toString()` calls. `subNovs[j]` is a string, since `split` is called on it; `strSplitSubNov[1]` comes from a split; `detSubNovedad` is declared as a String. I'll also remove `String[] ss = {"", ""}`, which nothing reads in the code I can see. I still need to confirm that nothing later in that loop body uses it, but the compiler will catch that if I'm wrong.

Behaviour has to stay identical, including the odd paths. `labelDet` is first set to the whole sub-option string and only overwritten if the split succeeds. If there is no "-", `detSubNovedad` has already been set to element zero (the whole string) before the index-one access throws, and the empty catch swallows the error. That value still flows into `sepSubNovsSel` and then to `changeMainSelect`. In the materials code, a row whose group is not "1", "2" or "3" still lands only in `allCont` and the container. I'm not changing any of these paths.

I also have to be careful that the renamed locals are the ones the anonymous listeners capture. `notasArray` and `sepSubNovsSel` stay as they are. `itemNota` and `itemSubNota` only receive the listeners. Within the edited block, I expect no other references to the old names, so nothing outside it should need to change. The layouts and ids stay the same.

Since this is a refactor, a test should pin down that behaviour does not move. For a given `notaCod`, the container should hold one row per note plus one fewer separators. Code, item and detail should land in the right labels. Tapping a sub-option whose text has a "-" should pass the prefix on, and one without a "-" should pass the whole string. Materials rows should end up in the same group lists as before.